A remark in the ideas list loses its formatting when its HTML holds an empty styled span inside another one. For example, bold text containing an empty colored span comes out with the wrong styling instead of staying bold throughout and uncolored. Such remarks should display exactly as written: an empty inner element adds no style and leaves the enclosing element's style intact.

When `HtmlTagHandler` closes a styled element, it looks up the element's mark object and reads its start with `getSpanStart`. If `where < 0 || len <= where`, meaning the element has no content, it returns early, and that return comes before `text.removeSpan(obj)`. So an empty element leaves its `StyleInfo` mark in the text. When the enclosing span closes, its lookup probably finds that stale inner mark first. The outer element then takes the inner mark's position and style info. In the example, the styling would come from the empty color span, starting partway through the text, instead of bold across all four characters.

The fix is to remove the mark unconditionally, before the emptiness check, and still skip creating a real span when there is no content. I prefer this to special-casing empty elements at open time, because the mark has to exist in either case for the open and close pairing to work. Removing it is always correct, since the close is the mark's only consumer. A mark with `where < 0` is removed harmlessly too. I'll add a test in `ReaderIdeaTest` that runs `ZyEditorHelper.fromHtml` on a bold span wrapping "我的", an empty colored span, and "想法". It should pin down that the plain text is "我的想法", that there is exactly one `StyleSpan` covering 0 to 4, and that there is no `ForegroundColorSpan` at all.